When the beacon service is started with its own beacon list, the notification cool-off still uses the global push period of the bundled list, not the one it was given. Notifications can therefore be held back wrongly. Also, stopping the service leaves monitoring running on a manager that still refers to the dead service. Each started list should apply its own push period, and stopping should end monitoring cleanly.

Today createBeaconNotification asks DataManager.getInstance().getBeacons() for the global push period. That is the bundled list. A start that passes BEACONS_PARAM makes the service monitor a different list, probably held in sBeacons, so the period check and the monitored regions can come from different lists. The fix is to read getGlobalPushPeriod() from sBeacons, which probably matches what the monitoring was set up with. The region's enter cool-off stays as it is. The second problem is the static sEstimoteBeaconManager. The service never releases it, so it stays connected and keeps a reference to the service after the service is destroyed.

I'll add onDestroy. If the manager exists, it disconnects it and sets it to null. Since onStartCommand already creates the manager whenever isManagerInitialized() is false, the next start simply creates a new one. I'll reword its comment so it no longer says "first start". In the tests, the fixed 301-second rewind becomes a movePostBack(seconds) helper. The given list has a push period of 0 and the bundled list 60 seconds, so moving back 2 seconds should be enough for the given list. The bundled-list cases keep 301. A further test for destroy followed by a restart would also be worth having.